The app cannot register a device's push token with the event backend, so devices never get set up to receive push notifications for their event. We need a way to send the token to the event API under the app's event name and get back a clear outcome, success or error, that callers can check. A sync test should confirm that registration succeeds.

Today PushTokenRepository only holds its API and config bridge, and it exposes nothing that actually sends a token. I plan to give it a suspending registerPushToken(pushToken). It delegates to a top-level helper, which wraps the registration work in apiCall. That way the result is a Resource<Unit> carrying a status, the same shape the other repositories return. ProfileRepository's new refreshProfile follows this pattern too. Callers then branch on Status instead of catching exceptions. The registration needs a name to register the device under. So EventConfig gets an appName taken from eventSlug, which keeps the name from being hard-coded.

In SyncJobsTest I build the repository from data.retrofit.create(DeviceApi::class.java) and a plain EventConfig(), call registerPushToken("push-token-1"), and assert that Status.SUCCESS comes back. The Java-facing signature returns Object, so the test needs an unchecked cast to Resource<Unit>. The test should pin down the success path against the fake backend. Error statuses still need a look in a separate case.